The members-injector classes, NewUsagesFragment_MembersInjector among them, refer to their annotations and interface through unclear short names such as e_2, r_2 and g_2. That makes them hard to read and to check against the dependency-injection framework. They should use the framework's real names consistently.

Right now NewUsagesFragment_MembersInjector is annotated with dagger.internal.e_2 and dagger.internal.r_2 and implements e4.g_2<NewUsagesFragment>. Its static create method returns that same g_2 type. It holds a Provider<ViewModelFactory> in viewModelProvider and wraps it in a new injector. Nothing in the class says what these short names mean, so a reader can't tell this is a Dagger members injector. I'll switch the annotations to DaggerGenerated and QualifierMetadata from dagger.internal, and make the interface dagger.MembersInjector. The return type of create changes to match.

The same pattern appears in many sibling injectors, such as BaseNavigatorMembersInjector, AboutFragmentMembersInjector and the security ones. I'll apply the identical mapping to all of them so no file keeps the old names. After that I'll search for any remaining uses of e4.g_2, e_2 or r_2, and probably check callers that declare g_2 types. The constructor, field and provider type stay as they are. A compile check is the main test, plus confirming that create still returns a MembersInjector wrapping the given provider.